Exhibit item data reads the description with a bare numeric key, 926347890406108465L. Elsewhere the same title, description, creator, location and date keys are also hard-coded. Readers can't tell what these numbers mean, and copies can drift. These lookups should use named shared schema keys, as the other metadata lookups already do.

In ExhibitListItemData the description comes from PropertyUtil.getHtmlText(exhibit.getMetadata(), 926347890406108465L). Only a comment says what the number stands for. Just below, the tour duration already uses ExhibitSchema.TOUR_DURATION_HASH, so the bare literal is the odd one out. The same literals recur across ExhibitData, TourStopData, MetadataData, PropertyData, ShareData, CellAudioData and ExhibitValidator. A typo in any one copy would silently read the wrong property. I'm making a CoreSchema holder in the imported package, next to ExhibitSchema and GoogleSchema. It will hold TITLE_HASH, DESCRIPTION_HASH, CREATOR_HASH, LOCATION_HASH and DATE_HASH. Adding these to ExhibitSchema would be wrong, because they are generic keys also used on assets, tour stops and entities.

Here the only change is swapping the literal for CoreSchema.DESCRIPTION_HASH and adding the import. Behaviour must stay identical, so each constant has to hold exactly the old value. A small test should pin CoreSchema's values to the former literals. It should also check that a metadata entry keyed by the description hash still yields the same text.